When the tab screen opens while the device is offline, it hides the pager and shows the network-error layout with a retry prompt. Tapping retry does nothing, so the user has to leave the screen and come back once the connection returns. Tapping retry should hide the error and request the tabs again. The tabs should then appear normally, with no duplicate or stale entries from an earlier attempt. Screens whose tabs are built locally, with no request, should be unaffected. This matters because starting offline is common, and a retry button that does nothing looks broken.

Today `BaseTabFragment` checks the network once when the activity is created. If it is offline, it hides `viewPager`, hides loading and shows the error layout. `initViews` looks up `retryText` but never gives it a click handler, so nothing can restart the load. The lifecycle overrides also have unclear single-letter names (`a`, `d`, `e`) and call helpers like `h()`, `l()` and `g(...)`. I am moving them to the standard `onCreateView`, `onActivityCreated`, `onDestroyView`, `getContext()`, `getChildFragmentManager()` and `setArguments` so the intent is plain. The sibling fragments get the same treatment. The offline check switches to `AppUtils.isNetworkConnected`, which `BaseRecycleFragment` uses too.

The base class does not know how a subclass gets its tabs. So the retry handler only hides `netErrorLayout` and calls a protected `loadTabs()` hook, and the base version does nothing. `SortTabFragment` builds its two tabs locally, so it keeps the default. `SceneFragment` overrides the hook to show `loadingLayout` and re-issue the categories request through the presenter. It also calls the hook for the first load, so the initial request and the retry share one path. I could instead have each subclass find `retryText` and attach its own listener. That would duplicate the hide-error step, and a new subclass could easily forget it. `BaseRecycleFragment` has a related flaw: it attached its retry listener only when the network was up at start, which is exactly the case where retry is not needed. That condition is being dropped there as well.

Once retry can run, the tab result can arrive more than once in the same view. The parsing branch appends to `tabIds` and `tabTitles`, so a second successful result would double the tabs. I clear both lists before filling them. That only covers the lists touched in that branch; the rest of `showBigMakers` still needs a look. I also want the pager's adapter to come from the child fragment manager, because the pages are nested inside this fragment.

A test should start the fragment offline and check that the pager is hidden and the error layout is shown. It should then bring the network back, tap retry, and check that the error layout is gone and the tab count matches the categories returned. Delivering the same tab result twice should leave the tab count unchanged. Tapping retry on a subclass that keeps the default hook should only hide the error, with no crash.